The binding class for the product list screen still refers to its included back toolbar as `toolbarInclude`. Elsewhere that include field is now named `headerInclude`, so this class no longer lines up with the base binding it extends and will not compile. It should use the new name everywhere it touches the included toolbar, and its binding behaviour should stay exactly as it is today.

`ProductListBinding` extends `ButtonListBinding`. It reaches the included `ToolbarWithBackBinding` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it too. `hasPendingBindings` asks it for pending work. `executeBindings` passes `items` through `setViewState` when the 0x14 mask is set, then flushes it with `ViewDataBinding.executeBindingsOn`. All five use the field `toolbarInclude`. The rename to `headerInclude` probably happens in the shared binding base, so every one of these references breaks. `ProductSettingBinding` has the same five sites and gets the same edit.

I keep the change to a pure rename. I don't add an alias or a getter for the old name, because these subclasses are the only readers and a second name would let the two drift apart. The order inside `executeBindings` matters and must stay as it is: `setViewState` runs before `executeBindingsOn`, so the toolbar binds the items it was just given. The 0x14 mask and the full-rebind value of 16 stay as they are. I still need to check the base class and the layout id so the field name really is `headerInclude`. A test should confirm three things: a full rebind reaches the included toolbar, setting items shows up in its view state after pending bindings run, and a pending binding in the include makes `hasPendingBindings` return true.